When a new song database file finishes arriving, the app can stall: handling that event waits for any database query thread that is busy at the time. The handler should switch to the new file without blocking on running queries, so the app stays responsive.

Today onFileDone, on receiving NetworkSocket.FILE_SONG_DATABASE, calls closePermanent on the SONG_DB DBInstance. It wraps that call in a lock on DBInterface.class, so that a query thread already opening the old file finishes first and is closed with it. The cost is that whatever thread runs onFileDone, probably the main thread, waits for every holder of that class lock. A long query, or one stuck opening the file, then freezes the handler. If closePermanent or the query path takes its own locks in a different order, the two could also deadlock.

I plan to drop the outer synchronized block and call closePermanent directly, rather than moving the close onto a background thread. That keeps the following steps in order: saving the server last-update and setting the updated flag for the favourites reload stay right after the close. I still need to check that closePermanent and DBInstance cope with a query that is opening the file at the same moment, so the old handle is not leaked and the next query reopens the new file. A test should hold the DBInterface lock in a slow query while the file-done event fires. It should check that the handler returns promptly and that later queries read the new data.